The lambda class `TimelinePresenter$$ExternalSyntheticLambda2` does not resolve correctly. It imports `userEventPermissions` from coil3's util package, which has nothing to do with room power levels. It also casts to `ReusableGraphicsLayerScope` where the body only needs `GraphicsLayerScope`. Branch 0 should compute a room's user event permissions from the matrix permissions code. Branch 7 should accept any graphics layer scope, rounding it to 8.dp corners and clipping it. The presenter relies on these lambdas, so they need to compile and behave as intended.

Right now branch 0 casts its argument to `RustRoomPermissions` and calls a free function `userEventPermissions(permissions)` imported from `coil3.util`. That import is a wrong symbol match: the power-levels package `io.element.android.libraries.matrix.impl.room.powerlevels` is where `RustRoomPermissions` lives, and the extension that derives user event permissions should probably come from there too. Branch 7 casts to `ReusableGraphicsLayerScope`, a narrower, internal-looking type, even though it only sets `shape` and `clip`. Any other `GraphicsLayerScope` passed in would fail the cast.

I will import `userEventPermissions` from the powerlevels package and call it as an extension, `permissions.userEventPermissions()`, rather than keep a free-function form that only matched coil's signature. I will drop the coil import and cast branch 7 to the public `GraphicsLayerScope`. The comments about branch 0 returning a value rather than Unit, and about clip needing to be true for the shape to cut, still hold. A sibling lambda file has the same coil import plus a `kotlin.text.roomMembers` import that should come from `matrix.api.room`, so I will fix it the same way.

The test should build a `RustRoomPermissions` with a zero threshold and check that branch 0 returns only the event types at or below it, `m.room.message` but not `m.reaction`. It should also pass a plain `GraphicsLayerScope` to branch 7 and assert an 8.dp rounded shape with clip on. Covering the other branches (cancelled timeline scope, zero offset, focus, semantics, media preview, fallback id) in the same test guards against regressions.